The dashboard's first-login prompt to enable fingerprint login still depends on the old biometric helpers: a standalone sensor check and a generic cancel-listener class. The rest of the fingerprint flow now runs through Reprint. The dashboard should decide whether to show the suggestion using the same hardware and enrollment checks Reprint applies when authenticating. Its cancel button should keep doing what it did. This keeps the dashboard working without those helpers and stops the two checks from drifting apart.

Today `setupPopUpToShow` shows the fingerprint suggestion only when it is the user's first login and `FingerprintSensorChecks.isFingerprintAvailable()` returns true. The alert's cancel button is a `ProductsCancelListener` built with the code 2 and the fragment. The presenter that actually authenticates now calls `Reprint.authenticate`, which checks for hardware first and then for an enrolled fingerprint. I don't want the dashboard asking a different helper whether a fingerprint "is available". If the two disagree, the user could be told to enable a fingerprint that authentication then rejects as fatal.

I'll replace the availability check with `Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered()`, in the same order Reprint uses. `isFirstLogin()` stays first, so the Reprint calls are skipped on later logins. Whichever branch runs, the single-popup flag is handled as before.

For the cancel button, I'd rather not keep a class whose only job is to dispatch on a magic integer. A `ButtonClickListener` lambda that calls `runFingerprintAlertAction(this)` says directly what happens. That is probably what code 2 routed to, but I should confirm that the old listener's branch for 2 did only that. Once nothing references them, the `biometrics` and `listeners` imports go away.

Reprint has to be initialized before these static calls. That probably already happens at app start, but it needs a look. Tests should pin down three cases. On a first login with hardware but no enrolled fingerprint, the suggestion is not shown and the else branch runs. With both present, it is shown and the flag is set. Pressing cancel triggers the fingerprint alert action.